The native ad interaction listener reports show and click events through holder.owner.eventSink using onShow and onClick. These names do not match the event-reporting API the other ad types are moving to. Show and clicks should go through the shared dispatch methods on the outer holder's sink, so every ad format reports the same events the same way.

Right now onAdShow calls holder.owner.eventSink.onShow(). Both onAdClicked and onAdCreativeClick call onClick(null). The only thing a null ad affects is the debug log, and the click is still reported. Across the project the sink calls are being unified into dispatchShow, dispatchEvent and dispatchDismiss. Splash, reward, express and the JD ads are being switched to them as well. The holder's link to the outer instance is named owner here, whereas the sibling NativeAdListener reaches holder.outer.tracker. This listener is to use holder.outer.eventSink.dispatchShow() for show and dispatchEvent(null) for both click callbacks. I keep the mapping one-to-one and add no adapter or alias for the old names, because that would keep two vocabularies alive.

I'm keeping the existing behaviour where creative clicks count as ordinary clicks. The log-only null guard stays as it is. I still need to check that the holder type really exposes outer and that nothing else still calls onShow or onClick. A test should confirm that one show produces one dispatchShow. It should also confirm that each click callback, including one with a null ad, produces exactly one dispatchEvent with a null payload.